The phone walk test checks that every control on each screen is larger than 0 px, sits wholly on the screen with room for its text after a swipe, and responds to a tap in its middle. It never checks whether a text field's text can actually be read. A field whose text colour nearly matches the colour drawn behind it passes every check, yet on a real phone the user cannot see what they type. The walk should also fail when a field's text colour does not stand clearly apart from the screen behind it.

Today `reach` brings each control into view. When `seen` reports it off screen, `reach` drags the control's `ScrollView`, then asserts `seen`. The assertion covers size, position on the window and, for text views, whether the layout height fits inside the padded height. Nothing looks at colour. A field can be themed with a light hint or text colour over a light background and the test stays green. The cause is that the only source of truth for what is behind the text is what actually gets drawn. A background can come from the field's own drawable, a parent or the window, so reading one view's background attribute is not enough.

So I will render the root view into an ARGB_8888 bitmap and sample one pixel. The test already runs under `GraphicsMode.Mode.NATIVE`, so drawing should probably give real pixels. `getLocationInWindow` gives the field's origin. For x, I take a point just inside the left padding, `getTotalPaddingLeft() - 4` clamped at 0, so I hit the background and not a glyph. For y, I use the vertical middle of the field. I compare perceived brightness, using the usual 299/587/114 weights, of that pixel against `getCurrentTextColor()`. A difference above 96 counts as readable. One pixel is crude: a field with a gradient or a border at that spot could mislead it. But it is simple and matches how the user sees the field beside its text.

The check goes only to `EditText` controls, inside `reach` after the on-screen assertion. That way the field is already scrolled into place and laid out when the screen is drawn. The class comment and the `reach` comment need to mention the new condition. It is worth confirming that a deliberately low-contrast field makes the assertion fail with the "'s text has the colour behind it" message, and that the current screens still pass.